The dispatching lambda's root module, its pipeline-stage case and its pending-queue constructor no longer match the types around them. The service factory now builds a different class for a story's reading and version calls, and the story repository asks the scope for that class. The module, however, still registers that entry under the old API type, so resolving a story repository would fail. The stage case refers to its "before the initial stage" position through a different holder than the one that owns the pipeline. The pending-queue constructor is typed for a registry that its caller does not pass. Make the three agree so the module resolves and the lambda compiles.

Today case 7 of ServiceBinderFactory is registered in the root module as a Factory binding under qualifier2 keyed on StoryApi. But the factory's case 7 is changing to return a ReadingStatsRepository over the ApiClient. Case 11 builds StoryRepository and now calls scope.get for ReadingStatsRepository. If the binding key stays StoryApi, that lookup finds no definition, or a caller still asking for StoryApi gets an object of the wrong class. So the binding's ClassReference has to name the same class the factory builds and the consumer requests. The qualifier, the null third argument and BindingScope.Factory stay as they are. I also need to check that nothing else in the project still asks the scope for StoryApi.

For case 24, the receiver is cast to StageHolder. Its pipeline is a plain List, and the stage action is inserted with add(index, element). The index constant currently comes from ProcessingStageGroup. I'd rather read it from StageHolder itself, since that class owns the pipeline and documents index 0 as "before the initial stage". Keeping a second holder just for one constant invites the two to drift. Because add(0, …) inserts at the head, any existing stages shift down by one. That is the intended "ahead of the initial stage" behaviour, and it also works when the list is empty.

The case-23 constructor ignores its argument and only sets caseIndex. Retyping the parameter to HttpClientConfig therefore changes nothing at runtime. It simply matches what the caller probably hands in while configuring the Ktor client. A null argument is still fine. A test should pin down three things. First, resolving StoryRepository with a String id from the module succeeds and receives a ReadingStatsRepository. Second, case 24 leaves a StageAction of kind 3 with a null payload at index 0 of the pipeline. Third, the HttpClientConfig constructor always yields case 23.